The claims API tests only check that registering a restricted claim with no listed users is refused with a message about "usuário restrito". Nothing checks that a restricted claim, once saved with its allowed users, is hidden from every other user. Add test coverage so that visibility rule is held in place.

Right now `registerRefusesBadInput` posts a claim marked `restrito` without any users and expects a 400 whose message contains "usuário restrito". After that it moves on to the hidden-area case. The successful path is never tested: a restricted claim that lists users should save, and should then stay out of sight for anyone not listed. I want the test to cover both the rule and the visibility, so I'm renaming it to `registerRulesAndRestrictedClaims`. I'll reuse the same payload, set `idsUsuariosRestritos` to user 1 (probably the user behind `token`), and expect a 201.

For an unlisted user, I create a normal user through `/api/usuarios` with a tag-based login, a password and company 1, then log in as that user. That user should get a 404 on `P + "/ANTT/" + id`, not a 403, so the claim's existence isn't leaked. A search by the tag should return zero `totalElements`. The same search with the original token should return exactly 1, which proves the claim is actually there and that the filter is what hides it. I still need to check that user id 1 is really the owner of `token`.